The report and form code is hard to read because the members it uses do not say what they hold. A property's string value is reached as `text` in some places and as `boundRight` in others, its integer value as `number` or `boundBottom`, its type code as `boundLeft`. The font wrapper's array, the text-measuring helper on the application context and the config lookup have similarly vague names. Every consumer should use names that state what is stored or done, so readers stop confusing property values with block geometry. Rendering, printing and address logic must behave exactly as before.

In the rendering code, ReportBlock reads a block's class through `block.getItem("class").text`. It takes the font styles from `font.fonts` and `font0.fonts`, and it measures strings with `AppContext.measure`. Each of these works. The trouble is what sits around them. Elsewhere the same kind of property object is read through `boundRight` for a string, `boundBottom` or `number` for an integer, and `boundLeft` for a type code. That last one appears in VoucherBatchReport, where `getProperty(...,"unit").boundLeft = 6` sets a type. In ReportBlock, `block.boundLeft`, `block.boundTop` and `block.boundRight` are real geometry passed into `layoutLines`. A reader cannot tell from the name whether "bound" means a rectangle edge or a disguised value slot. This overloading is the real problem I want to remove.

The fix I'm making is to name the property members after what they hold. The string becomes `stringValue`, the integer `intValue`, and the type code `type`. The font wrapper's array becomes `items`, the measuring helper `textExtent` (matching SWT's own vocabulary), and the config lookup `getSetting`. I also rename the property method called as `copy(false)` to `hide(false)`. That reflects what it apparently controls, though I still want to look at its body to confirm.

I considered leaving the fields alone and adding descriptive getters on top. Every consumer I touch accesses these members directly, and ReportBlock even writes through them in a loop (`font0.items[j].setHeight`). PrintPreview assigns `child.getItem("text").stringValue`. Getters alone would leave the old misleading names in place and create two ways to reach each value. A straight rename keeps the code's direct-access style, and the compiler will flag every site I miss. That matters because further files outside these four also depend on these names.

The edge I must watch is geometry. In ReportBlock, `block.boundLeft/boundTop/boundRight` on the block itself are coordinates and must stay exactly as they are. Only the members of the objects returned by `getItem`/`getProperty` change. The same applies in AddressHelper, where `getItem("text").boundRight` becomes `stringValue` but nothing about the tree's bounds changes. The semantics around the renamed reads must not shift either. A missing or empty string in `isTransportCode9` still falls into the catch and returns false. The `value` flags in AddressHelper still compare against 0. The PrintPreview orientation still defaults to 0 when the item is missing. The font-height dance in the drawing path still scales `fontSize2` for the shared display and then restores `fontSize`.

Beyond these files I need to sweep the remaining users of the property class, the font wrapper, `AppContext.measure` and `getConfigValue`. That includes whatever defines `TypedValue.getNumberOr` and `getDouble`, which probably read these fields internally. I also need to check whether any reflection or serialization depends on the old field names. If saved report files are written by field name, a rename could break loading, so that needs a look before I commit to it.

For tests, I want a rendering check to confirm the change alters nothing. A text block with a given line count, and a "Check box" block, should lay out to the same heights and draw the same output as before. `parseHtml` should produce the same line widths for the same font and character spacing. On the printing side, `hasDataSource` and the editable-item check should give the same answers for visible, enabled and class combinations. The orientation switch should map 1 and 2 as before. On the address side, the transport code test and the flat-rate municipality settings should still read through correctly.